The stat accessors on players, monsters and items are named after the wrong stats. The accessor called "hit points" actually returns attack, "magic points" returns defense, "skill points" returns magic, "resistances" returns speed, "equipment" returns hit points, and the real equipment slots sit behind a "second equipment" accessor. Reading or writing code against these names is error-prone; tests and menus look like they touch one stat while they change another. Each accessor should be named for the stat it really holds, with game behaviour exactly as it is now.

Right now the names on the stat accessors are shifted against what they hold. In this test class, code that means "the player's hit points" calls getEquipment(). That covers reading the value before a trap, checking getMax() in the level-up test, resetting it with set(20) in the search loop, and forcing value = 1 before letting the player die. The level-up test reads attack through getHitPoints(). Elsewhere the same pattern holds. StatSelectMenu builds its labels from getHitPoints(), getMagicPoints(), getSkillPoints() and getResistances() for attack, defense, magic and speed. Items use the same accessors, so a sword's attack bonus is sword.getHitPoints(). The real equipment slots, where tryEquip lives, are reached through getEquipment2().

Nothing is broken at runtime. The problem is that every reader has to keep a translation table in their head, and the tests read as nonsense. A test that asserts "hit points rise by one" is really checking attack. I want each accessor named for its stat: attack, defense, magic, speed, hit points, and equipment for the slots.

I could leave the old names and add correctly named aliases beside them. That fails here because the names collide. The correct name for hit points is the name that currently means attack, and the correct name for equipment is the one that currently means hit points. An alias scheme can't give getHitPoints() two meanings. So the rename has to happen in one pass across the entity code, the player, monsters, items, menus such as StatSelectMenu, and all the tests.

The dangerous part is exactly that reuse. If I miss a caller of getHitPoints() that meant attack, it keeps compiling and silently starts reading hit points. A leftover getEquipment() that meant hit points would probably not compile, since the new equipment object likely lacks getValue() and set(). But any stray case where both types share methods could slip through. So I can't rely on the compiler. I need to find every use of each old name before renaming, and order the renames so no name is overwritten before its callers move, for example by going through temporary names. Item stats, like the dagger's attack after enchantment, and monster hit points, like the rat set to 100, use the same accessors and must move too. Message keys such as ATTACK_INCREASED already carry the right meaning and stay as they are.

In this test class the work is mechanical. Every hit-point use of getEquipment() becomes the hit-points accessor. In the level-up test, attack comes from the attack accessor and the max from the hit-points accessor. The assertions and loop bounds stay identical: up to 50 chest attempts, up to 100 search attempts, up to 200 turns in the death loop. The tests should keep pinning the same behaviour under honest names.

Trap damage must still lower hit points. A gain past two thresholds must still leave the player at level 2 with experience just under the level-3 threshold. Choosing the first option in the stat menu must raise attack by exactly one and leave maximum hit points unchanged. A player held at one hit point must eventually leave the game. If any of these now reads the wrong stat, the rename went wrong somewhere.